The page view's public methods have single-letter or meaningless names, such as i, j, v, H, I and J. The search toolbar's click handling, the keyword popup, settings listeners and the gesture code all call them, and nobody can tell at the call site whether a line clears a selection, clears search hits or steps to the next match. That makes the directional search buttons and the close path hard to review and easy to break. The page view's methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

The click listener switches on a button type. For the two search-direction buttons it first calls j() on the page view when one exists. If the popup is in the results state, it shows the bottom bar and then calls I or J depending on isRightToLeft and isLeftToRight, each time passing an ActionHandler with code 19. The second button uses the opposite mapping from the first, so in right-to-left mode one button calls I and the other calls J. The close case calls j() only if v() reports an active selection. It then dismisses the popup window, calls i() for each visible panel before hiding it, resets the state to NONE, calls i() once more unconditionally, and hides the keyboard. Cases 3 and 4 take a Uri, either a cause Uri or the selection range, and pass it to H with a callback when it is non-null. Otherwise they fall back to j().

Reading this, the only way to learn the meaning of i versus j, or I versus J, is to open the page view class. The surrounding comments already try to explain the ordering of v(), i() and j(), which shows how much the names cost. I want names that carry the meaning. Going by how each one is used, v is isSelecting, j is clearSelection, i is clearSearchResults, I is findNext, J is findPrevious and H is navigateToUri. Before I commit to the direction names I still need to confirm in the page view that I really steps forward and J backward. If I have them swapped, the button wiring will read backwards to the next person, even though it runs the same.

I am renaming the methods and keeping their signatures rather than adding well-named wrappers next to the old names. Wrappers would leave two ways to call everything, and the letter names would keep spreading. A straight rename keeps the structure of every caller the same, including the duplicated clear calls in the close path. Folding those repeated clearSearchResults calls into one is tempting, but that would change behaviour, and this work should not.

Other callers have to move too. The activity's highlight code uses A, which becomes addSearchTerms. The keyword popup, its handler, the editor action handler, the component host and the settings listener all call i or j. The URI listener calls l, which becomes resolveUri. The gesture listener's zoom calls K, which becomes zoomAt. The action handler currently calls setStartSearchCallback with itself. That is probably the same forward-search entry under another name, and if so it should become findNext. I need to check that no other caller depends on the old name before I collapse the two.

Some comments in this listener still name v(), i(), j() and H. After the rename they will point at identifiers that no longer exist. They need a look to decide whether they should use the new names.

Behaviour should not change, so a test should check wiring rather than new logic. For the first direction button in right-to-left mode in the results state, findNext should be called once, with the bottom bar made visible. For the second button it should be findPrevious. In left-to-right mode the two should swap. Neither button should call findNext or findPrevious when neither direction flag is set. For the close button, clearSelection should run only when isSelecting is true, and clearSearchResults should run once per visible panel plus once more, with the state ending as NONE. For cases 3 and 4, a null Uri should lead to clearSelection and a non-null Uri to navigateToUri.